The daily ad counter sometimes fails to reset when the date changes. Today's date key is built by joining the day, the zero-based month and the year with no separators, so two different dates can produce the same key. Every calendar date should get its own key, so that each new day reliably starts a fresh count.

Right now currentDate concatenates Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly. The day and the zero-based month each take one or two digits, so the boundary between them is ambiguous. Day 1 in month 11 and day 11 in month 1 both start "111" followed by the year. When the saved oldDate happens to match a different calendar day, the check sees no new day. The count is then not reset to 0, and ads stay capped for the whole day. Putting a "-" between the parts makes each field's boundary explicit, so distinct dates always produce distinct keys. The key only needs to differ from the saved one, so any separator works, and zero-padding would have been just as valid. I also update the comment to say the separators are there so that no two dates share a key.

One edge case: a key saved in the old format will never equal a new-format key. On the first run after upgrading, that counts as a new day and resets the count once, which is harmless. The stored date is read through getOldDate, and wherever it gets written probably needs a look so that it stores this same string. A test should pin down that two days which used to collide, such as 1 December and 11 February, now produce different keys, and that the same date still produces the same key.